In the home screen's com-cards block, swiping a card away after the card list has been refreshed can act on the wrong data. The dismiss is recorded against a card from the stale list, and the "remaining cards" counter is worked out from the old list size. This happens even though the stack on screen already shows the new cards. A dismissal should always refer to the card the user actually sees, and the counter should match the current list.

The holder creates the card stack adapter and its swipe listener only once per view. Later updates go through the adapter's onUpdate, which swaps the list reference in place so that the listener and layout manager stay the same. The anonymous listener's onCardDisappeared, however, closes over the comCards parameter from the first call. After a refresh, the position it receives indexes the new adapter contents, but the lookup happens in the captured original list. The item passed to addPutAction can therefore be the wrong card. The count written to comCardsCount also uses the old size. An out-of-range position only lands in the catch, which removes the whole block.

I will keep a field on the holder that holds the latest list given to the adapter. I assign it at the top of the cardStackView branch, so it is set both on first creation and on every update. The listener then reads that field for both the item lookup and the count. I considered recreating the listener or the adapter on each update, but the existing comment says the design deliberately keeps them for the life of the view, so a shared field is the smaller fix. The out-of-range fallback into the catch stays as it is. The adapter's onUpdate doc also needs to drop its note that the listener still indexes the original list.

A test should bind one list, then update with a different list, swipe a card, and check two things. The dismissed item must come from the new list, and the counter must show the new size minus one minus the position.